Two parts of the old postpaid flow do not work. In the draft list, tapping a saved draft does nothing, so an agent cannot go back to a half-finished registration. In the number picker, the dropdown shows ten made-up numbers and the search box has no effect. Tapping a draft should reopen the registration form with the saved customer details filled in. The picker should look up numbers matching what the agent types and list them. An empty search should be refused with an error on the field. Agents rely on both steps to complete real activations.

Today the draft list's adapter gets an `OnClickDraftListListener` whose `onClick(ActivationEntity)` body is empty, so a row tap is simply swallowed. `DialogFragment_SelectNumber` fills `listChoosePhoneNo` with a "Please Select" placeholder and then adds ten entries from "01100000000" to "01100000009" in a loop. It binds that list once through a local adapter. The search button apparently has no listener, so nothing ever asks the server for numbers. The caller-ID request in `HttpGetResponse.getCallerID` also looks wrong. It puts `callerIdUrl` in front of the query string and passes that whole string as the first argument to `checkAuthentication`, with the bare URL second. That is probably the reverse of what `checkAuthentication` expects, so even a wired search would likely hit the wrong address.

For the draft, I want `onClick` to call `utils.navToReg` with the entry's activation ID, so the activation screen loads the stored record. The title should match what the row shows: `title_activity_NewActivation` when `getAccountType_Code()` is "0", and `strBUC_AddSubline` otherwise. Reusing the existing navigation helper keeps draft resumption on the same path as a fresh start. I won't build a separate loader inside the fragment.

For the picker, I'll drop the fake loop but keep the placeholder at position 0, since confirm already treats position 0 as "nothing chosen". The adapter becomes a field so the response handler can refresh it. The fragment will implement `AsyncResponseGet` and create an `HttpGetResponse` in `onCreate`. The reply arrives on the request thread, but the spinner's list belongs to the UI thread. So the delegate has to hop over with `runOnUiThread` before `processFinishGet` touches the list. Updating the list directly from the callback would be the simpler route, but it risks view-thread errors.

The search handler reads `edtSearchPhoneNo`. If `utils.empty` says the text is empty, it sets `strError_SearchPhoneNo` as the field error and sends no request. Otherwise it calls `getCallerID("", searchPhoneNo)`, so the typed digits go out as `Searchkey` and `NumberCategory` stays empty. In `getCallerID` the query string should be just "?NumberCategory=…" with the optional "&Searchkey=…", and the URL and that string go to `checkAuthentication` in the corrected order. The result handler should add the returned numbers after the placeholder and notify the adapter. A repeated search probably needs the old results cleared first, and I still need to check how the JSON reply is shaped.

In the test class, I'll split the current `open` helper into `pick` and `flow`. `pick` logs in, waits for the master-data toast and picks the drawer item. `flow` builds `ActivationActivity` from the intent the main screen started. The draft test can then run `pick`, tap a list row, and only then run `flow`, while `open` keeps its old behaviour for the other tests.

The draft test inserts an `ActivationEntity` with a known name, ID number, address and mother's name. It opens the draft list and taps the first row. Then it waits until the name field reads "HARIS DRAFT" and checks the ID, first address line and mother's name. The picker test opens the third master line and taps the search-number button, then fetches the dialog fragment by the tag it is shown with. It first checks that an empty search sets the error text. After searching "016124" it waits for three spinner entries, the placeholder plus two, and checks that positions 1 and 2 are "0161240001" and "0161240002". The test backend probably needs to answer the caller-ID request with those two numbers, so I'll check that it does.